Nothing in the phone number verification tests covers a texted code that is typed in after its time to live has passed. We want a test showing that such a code is refused with the expired-code message and that the phone number is not recorded as verified. Without it, a regression that accepts stale codes could go unnoticed.

The test class already drives the flow through helpers: `openCheck` returns a customer id and the check view, and `sendText` returns the code the fake server sent. The fake server keeps per-customer check data in `server.state.phoneChecks`, which includes an `expiresAt` entry. Verified numbers land in `server.state.verifiedPhones`. Waiting for the full time to live in a test would be slow. Instead I can push `expiresAt` into the past directly, one millisecond before now, and then type the real code into `apnv_code_entry`. That keeps the code correct, so the only reason it can fail is expiry.

The test should pin two things. First, `apnv_code_description` eventually shows the `apnv_expired_code` string; I'll poll for it with `AppHost.waitFor`, since the check is asynchronous. Second, no entry is written to `verifiedPhones` for the customer. I still need to confirm that the server compares against the current time in a way that treats a past timestamp as expired.